The camera reader does not build or behave as the scan view and the parameter code expect. Those callers need state, flash, close, zoom, resolution, decoder-level and region-of-interest settings on the connector, plus a way to read and pass on the display rotation. The connector also has to be able to receive activity lifecycle events. Separately, after a scan that accepts no new result, or after the scanner opens, the preview can resume in the wrong state. Codes 32 and 33 should be reported by their short names, IMB and RMC.

Today openScanner sets only currentState: PREVIEW when there is no visible trigger button and button events are not ignored, STOPPED otherwise. CameraScanView.startScanning restores lastState once the camera is open, so it restores whatever value lastState happened to hold before. In the result path, when nothing new is accepted, and again at the end of result handling, the connector sets lastState to PREVIEW but leaves currentState alone. The scan view sets currentState to STOPPED in its message handler before it hands results to onScanResults. So a frame that yields only duplicates or rejected codes leaves the connector STOPPED, even though the comment says the scan "keeps previewing without any output".

The fix is to assign both fields together, currentState = lastState, in openScanner and at both PREVIEW exits of the result handling. I considered having CameraScanView restore currentState instead of lastState. That would move the contract into the view, and the view already writes lastState = STOPPED during setup, so lastState is clearly meant to be the restore point. Keeping the two fields in step inside the connector is the smaller change. I will add a one-line comment in openScanner that names startScanning as the reader of lastState.

The other callers now use names that the connector does not yet declare. ParameterController writes scanLevel and reads flashOn. The scan view reads closeEnabled. I am adding these and the related settings: flashEnabled defaulting to true, flashOn, closeEnabled, keepVisible, orientationLocked, useQhd, useFhd, zoomMode (0 none, 1 low, 2 high), scanLevel defaulting to 2, and maxConcurrentScans defaulting to 2. For DECODER.ROI-PERCENT I am adding roiInPercent defaulting to true, roiAlignment, and a roiLimits array that pixel regions get checked against. Other names the callers use, such as scanArea, flipped, useDialog, maxResults, the per-type maximums, closeScanner and onScanResults, probably live in this class or in further files. I still need to check each one before building rather than assume it.

The connector will implement Application.ActivityLifecycleCallbacks so it can be registered with the application. I am giving it empty bodies for created, started, resumed, stopped, save-instance-state and destroyed. The paused callback is the one that matters for releasing the camera. I need to check whether it already exists in the class. If it does not, the class will not compile until I add it. I also need to find where registration and unregistration happen, so the connector does not stay registered after the scanner closes.

For rotation, computeRotation reads the default display's Surface.ROTATION_* value through the WindowManager. setRotation passes a rotation to scanView.displayRotation. It must tolerate a null scanView, because rotation can change before the view exists or after it is released. The scan view needs a displayRotation field, which I still have to confirm. Symbology codes 32 and 33 change from "USPS OneCode" and "British Post" to "IMB" and "RMC", probably to match the names other readers report. Any caller or test that compares those strings will need updating.

Tests should cover three things. After a result batch where nothing is accepted, both currentState and lastState must be PREVIEW. openScanner must leave lastState equal to currentState in both of its branches. Codes 32 and 33 must map to "IMB" and "RMC". A further check should confirm that setRotation with no view does not throw, and that the new defaults read back as declared.